The cart sheet has a "go to wish list" action, but nothing in the cart tests covers it. We need coverage that it behaves correctly for both kinds of shopper. A guest tapping it should be told to log in and should not be sent anywhere. A logged-in customer should be taken to the wish list screen. Without this, a regression in either path could ship unnoticed.

The cart tests already cover the sheet through openCart, which gives back the activity and the bottom sheet. They check behaviour like the coupon flow against the fake shop server. Nothing exercises the wish-list entry point on that sheet. I want one test that covers both outcomes in order, first as a guest and then as a customer, because the interesting thing is the branch on login state. I'll tap the control by its visible string, R.string.go_to_wish_list, using tapText on screen(sheet). That goes through the real click path instead of calling a handler directly, which matches how the account tests are moving toward tapping real text.

For the guest, the assertion is the latest toast matching R.string.login_to_add_to_wishlist. Then I log in with shop.login(activity) and tap again on the same sheet. That checks the handler reads login state at click time and not when the sheet was built. For the customer, Robolectric's shadowOf(activity).nextStartedActivity should name MyWishListActivity. This needs imports for R, MyWishListActivity and Shadows.shadowOf. An edge worth pinning is that the guest tap starts no activity. Probably I can rely on the started-activity check after login picking up the customer's intent, though I still need to confirm the guest tap leaves no earlier intent queued.